The shared state on ReplyApp uses names that say nothing true about what the fields hold. statsHelper is really the per-sender cache of reply timestamps, and activityMap holds each stored reply's input, keyed by timestamp. Other fields are just as misleading: widgetHelper holds a ReplyNotifier, notificationHelper a CallChannel, and phraseMap the monologs. Anyone reading or testing the notification flow has to decode these names before they can follow it. The fields should be named for what they contain, with no change in behaviour. The tabs tests should keep passing against the renamed fields.

ReplyApp exposes static fields that the dispatcher, the chat widget service and the tests all reach into directly. statsHelper is used with put(key, timestamp), contains, getTimestamp, getSortedKeys and clear, where the key is "<package> <sender>". In other words, it is a cache of which sender last produced a reply and when. activityMap maps that timestamp to a ReplyInput. The names look like leftovers from some other purpose, and the mismatch makes every call site harder to read.

I am renaming these fields to what they hold. statsHelper becomes replyCache and activityMap becomes replyInputs. Alongside them, widgetHelper becomes replyNotifier, notificationHelper becomes callChannel, contactsHelper becomes dialerPackages, promptHelper becomes incomingCallHandler and phraseMap becomes monologs. A few scalar fields get the same treatment: defaultValue becomes activityTitle, debugFlag becomes responseActivityInUse and logTag becomes currentMonolog. I considered adding accessor methods or wrapping the state in a holder object. That would touch every caller anyway and add indirection without changing behaviour, so a plain rename is the smallest honest fix. The EventDispatcher constructor's doc comment also has to name the new fields, or it will keep describing the old ones.

Because the fields are public statics, every reference across the project must move together. That includes EventDispatcher, ChatWidgetService, MessageFlowTest and this tabs test. There are probably more callers I still need to find, most likely the list fragments, the response activity and the notifier, so I will search for each old name rather than trust the compiler alone. The semantics must stay exactly as they are: the same method calls, the same keys and the same clear-before-test setup.

For the tabs test, only the references change and the assertions stay the same. setUp clears both the cache and the input map. The store helper writes the timestamp-to-input entry and then the key-to-timestamp entry. The fab click still leaves getSortedKeys empty. Removing timestamp 1000 from replyInputs still leaves the avatar opening nothing. The telegram toggle test still checks that "Olga" is absent while the app is disabled and present once it is re-enabled and the reply threads have finished. If these tests pass unchanged in logic, that confirms the rename altered no behaviour.